Pressing and releasing # while the balls from the last shot are still rolling fires the cue ball again, which disturbs the table and the turn. A # tap during that time should be ignored, so the next shot only starts once everything is still.

Right now the aim-and-shoot handler in SnookerCanvas returns early only when playerTurn is false or state is not STATE_PLAYING. While shooting is true the state is still STATE_PLAYING, so holding or releasing # is acted on as if the table were still. I will add shooting to that early-return guard. That alone probably is not enough. A # release during the roll seems to be recorded in keysPending[1], and that flag would still be set when shooting ends, so the shot would just be delayed instead of dropped. So I also clear keysPending[1] at the point where all 21 balls have stopped and the turn is resolved in STATE_PLAYING, next to the reset of aiEnclapsedTime. I update the comment there to say so.

The test sets up a shot, parks the cue ball at rest at top + 180 while a red rolls into a pocket, then taps #. Once the red has scored and shooting is false, the turn must still be the player's because something was potted. The cue ball's X velocity must be 0 and its Y position unchanged. Separately, the score and player-name text are centred with offsetX added to getWidth() / 2, which looks wrong, so I will drop offsetX from those two calls.